Local variables in RetrofitService carry an "m" prefix (mGson, mBuilder, mRequest). That prefix is the project's marker for member fields, so using it on locals misleads readers about scope. The locals should get plain names that match the convention, and runtime behaviour must stay exactly as it is.

In RetrofitService, getRetrofit builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format in a local called mGson and passes it to GsonConverterFactory. getOkHttpClient holds its OkHttpClient.Builder in mBuilder. Inside the anonymous Interceptor, the rebuilt request with the Accept header "application/vnd.radish.v1+json" sits in mRequest. Each of these is a method-scoped local, yet the m prefix makes it read like a field of RetrofitService. I am renaming them to gson, builder and request.

Every name stays inside its own method or the interceptor's intercept body, so nothing outside the class depends on it. The new names also do not shadow anything: the fields are retrofit and okHttpClient, and request does not clash with chain.request(). Other files probably have the same habit and should get the same cleanup, but that still needs a look. This is a pure rename, so no new test is needed. The existing tests, if any, should still pass, and the Accept header and date format must stay as they are.